On the electricity-recharge query screen, a failure while loading a later page breaks the view. An empty result, a server error or an exception on "load more" hides the list that is already showing, shows the empty-state view and resets the total to zero. If the background query throws, nothing tells the screen, so the progress dialog never closes. Records are also appended to the adapter's list from a background thread. The wanted outcome is that pages already loaded stay visible with their count after a later page fails. The dialog should always close, and the adapter's data should change only on the main thread.

At the moment, every message the handler gets starts by setting tv_count to "共0笔查询结果". Then the LV_CONTENT_NULL, LV_CONTENT_FAIL and LV_CONTENT_EXCEPTION cases each hide lv_bills and show ll_null. That is fine for the first page, where there is nothing to show. The trouble is that the same handler serves "load more". Once ismore is true and the user has rows on screen, one failed or empty later page wipes out the list and the count. RESULT_SUCCESS rebuilds the view when a page succeeds, but nothing restores it after a failure.

The second problem sits in PayQueryThread. getResult changes list_result from the worker thread. On the first page it swaps the reference, and on later pages it calls addAll on the very list the adapter wraps. Only after that does it post RESULT_SUCCESS. So the adapter's backing list can change while the ListView is laying out, before notifyDataSetChanged runs. Also, run() only prints any exception it catches. No message is posted, so the progress dialog stays open and the UI waits for a reply that never comes.

For the failure cases I will add a small helper, showNullIfNothingLoaded, and the three cases will share it. When ismore is false it keeps today's behaviour and shows ll_null. When a page is already loaded it only hides loading_pro_bar, so the footer stops spinning and the rows stay. The count reset at the top of handleMessage will also depend on !ismore. That way a later-page failure leaves the real total in place, while first-page messages still reset it the way they do now. I prefer this to removing the reset altogether, because the first-page behaviour, where only a success shows a real count, is deliberate and I want to keep it.

For the threading problem, the worker will stop touching list_result. It will pass the page's list as msg.obj of RESULT_SUCCESS. On the main thread, the first page assigns that object to list_result and builds PowerPayqueryAdater over it. Later pages call addAll on list_result and then notifyDataSetChanged. Every change to the adapter's data then happens on the thread that draws it. The ismore check also moves to the thread that sets the flag, so the worker no longer reads it. I thought about synchronizing the worker's writes instead. That would still leave the adapter changing away from the main thread, so posting the data is the cleaner fix. The thread's comments and javadoc need updating to match, because they currently describe the worker writing list_result.

The catch block in run() will post LV_CONTENT_EXCEPTION through sendMsg with "未查询到数据". showErrorMsg reads msg.obj as a String, so the message needs a string. The handler then closes the dialog and shows the error, and depending on ismore it either shows the empty view or just stops the footer spinner. One edge case: if an exception is thrown after getResult has already posted a success, the user would also see an error. That seems unlikely, because getResult is the last call. The type and count fields are still written from the worker. I am not changing that here, but it probably deserves a look later.

A test should check these cases. A first-page empty or failed result still shows ll_null with a zero count. A second-page failure keeps lv_bills visible, keeps the earlier count, and hides loading_pro_bar. An exception in gettype, getCount or getResult closes the dialog and shows the message. After two successful pages, the adapter holds the first page's records followed by the second page's.